NavigatorFactory resolves the KClass for ResultCallback4 through a project helper, ReflectionHelper.kotlinClass. Related factories go through other helpers or call the standard Kotlin runtime directly. This factory should resolve the class the standard way, so every Koin lookup in the identity package works alike and the one-off helpers can be retired.

Right now NavigatorFactory asks the scope for an optional ResultCallback4 with getOrNull. It uses the class reference from ReflectionHelper.kotlinClass, no qualifier, and a ConstantProvider2 that wraps the definition parameters. It then casts parameters.get(0) to NavController whether or not a navigator was found. The only thing I want to change is how the KClass is obtained. I'll use Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is what NavigatorFactory12, NavigatorResolver and some others already use. That means importing kotlin.jvm.internal.Reflection. I'll leave ConstantProvider2 in place; sibling factories that swap their providers to ValueSupplier9 are separate work.

The lookup has to stay a nullable getOrNull with the same parameters passed through, and the NavController cast has to keep running every time. Once no caller is left, ReflectionHelper probably goes away, but I'll check for other callers first. A test should bind a ResultCallback4 in a scope and confirm this factory returns it, and should confirm that a first parameter which isn't a NavController still fails the cast.